The questionnaire data class no longer builds against the current domain model and date helpers. Questions now report whether they are multiple choice through a call rather than a property. The date formatting helpers are now used on the date value itself. Code outside the class also needs to read the user's answers. Answer checks and the deadline sentence must behave exactly as before.

Today QuestionnaireData reads `isMultipleChoice` as a property in two places: the `noAnswerPresent` lambda and `isNotAnswered`. Both use it to decide that any answer to a multiple-choice question counts as answered, while a text question with an empty answer does not. `getSendingText` calls `DateUtils.getQuestionairDate(questionnaire.closingDate)` as a plain static-style helper. Question now exposes `isMultipleChoice()` as a function, and the DateUtils formatting helpers are extensions on the date declared inside the DateUtils object. Neither call resolves any more. I switch to `isMultipleChoice()`. For the date I wrap the call in `with(DateUtils) { questionnaire.closingDate.getQuestionairDate() }`, because a member extension needs the object as its dispatch receiver. This is also the form the other call sites, such as `removeTime` and `toDisplayDate`, are moving to, so it stays consistent.

`userAnswers` loses its `private` modifier because code outside the class probably needs to read it. Which caller that is still needs a look, since it also becomes reassignable from outside. Tests should pin down that `isNotAnswered` returns false for a multiple-choice question with any answer, and true for a text question with an empty answer or no answer. They should also check that the sending text still contains the formatted closing date followed by the settings info.